The loading popup in the membership and teenager-mode screens is opened and closed through calls named G() and m(). Those names say nothing about what they do, so anyone reading the purchase, redeem or payment-result flows has to guess whether the spinner is being shown or hidden. That makes it hard to check that every path that opens the popup also closes it. The calls should read as show and dismiss, and the behaviour should stay the same.

In AboardMembershipFragment, the loading popup is raised with G() before redeemMembership runs. It is closed with m() in both the success and failure callbacks. G() is also called at the end of the billing launch path, and m() is called on both branches of onMessageEvent for PaymentResultEvent. The same pair appears in MembershipFragment's redeem flow, where a comment explains the pairing, and in the loading observers of OpenTeenagerModeFragment and CloseTeenagerModeFragment. Nothing is broken. The problem is that the names are opaque, which makes it harder to confirm the pairing by reading. The popup type needs to expose show() and dismiss(), so I need to check the popup class and any wrapper to confirm those methods exist and do what G() and m() do now.

I'm renaming the call sites to show() and dismiss() rather than adding a local helper or extension that hides G()/m(). A helper would keep the odd names alive in one more place and would leave the codebase with two ways to do the same thing. The MembershipFragment comment must be updated too, or it will describe calls that are no longer there. The safe calls with ?. stay as they are, so a null popup is still a no-op. Other uses of G()/m() elsewhere in the project probably need the same rename. A test should check that redeem success, redeem failure and both payment-result branches each end with the popup dismissed.